ScaleTypeListener, the listener that sets an ImageView's scale type once an image arrives, is written against a set of loader types whose names are unclear (LoadListener, LoadTarget, GateContext, LoadException). The screens that use it hold it under equally unclear types and attach it through short unnamed builder methods. I want the listener to be a real Glide request listener for Drawables, so every caller can attach it through Glide's documented API. The image-loading code should then read and type-check against Glide itself. It also should no longer risk a crash when a loaded resource turns out not to be a Drawable.

Today ScaleTypeListener implements LoadListener. onResourceReady receives the resource as Any?, and its own comment notes that the `resource as Drawable?` cast throws on any non-null value that is not a Drawable. findImageView checks the target against ViewLoadTarget and CustomViewLoadTarget and returns their view when it is an ImageView, otherwise null. onLoadFailed returns false so the default failure handling still runs. The callers are HumanAdapter, VehicleAdapter, PeopleDetailActivity and VehicleDetailActivity. They store the listener as g_2 or LegendItem and chain calls such as D0, U, g(j_2.c) and apply, none of which says what it does.

I'll make the class implement RequestListener<Drawable> and use Glide's own types: GlideException for the failure, Target<Drawable> for the target, DataSource for the source. Because the resource is now typed as Drawable, the unchecked cast goes away and so does the crash it could cause. In findImageView I match ViewTarget<*, *> and CustomViewTarget<*, *> with star projections, since the view type parameter doesn't matter when I only test the view with `as? ImageView`. I keep applyScaleType's parameters nullable so it can still be called directly with partial information. The override signatures have to follow Glide's nullability, so onLoadFailed takes a non-null target and onResourceReady takes a non-null model and dataSource.

The callers must change along with it. Each field becomes a RequestListener. The builder chains become listener, placeholder and diskCacheStrategy(DiskCacheStrategy.DATA). VehicleDetailActivity currently passes the listener through apply, which has to become listener. AppRequestBuilder's overrides also need their readable Glide names, for example addListener and getDownloadOnlyRequest, and any other callers of the old names still need checking. A test should pin down that an ImageView-backed target gets the configured scale type, that a non-view target gives findImageView null without throwing, and that onLoadFailed returns false.